In the copy and merge code of the Persistence class, the local variables that hold the target's default-property lists carry a stray trailing "l". They are named uniqueDefaultSinglePropertyl and uniqueDefaultCollectionPropertyl, in both the copy path and the merge path. The suffix means nothing, reads like a typo, and makes the code harder to search and review. These locals should be named after the field they stand for, matching the surrounding naming, with no change in behaviour.

In both the copy routine and the merge routine, the defaultSingleProperty and defaultCollectionProperty fields follow the same pattern. The field on the copy or target is first set to null. Then, if the computed source list (copyDefaultSingleProperty, mergedDefaultCollectionProperty and so on) is non-null, the code calls the getter to get a fresh list and calls addAll to fill it from the source. The local that holds the getter's result is named with a trailing "l", such as uniqueDefaultSinglePropertyl. Its purpose is unclear, and it does not match the "unique" plus field-name convention the variable otherwise follows. That is the whole problem. The logic is fine, and only the identifier is noisy.

I'm dropping the trailing "l" in all four places, two in the copy path and two in the merge path. Each local is declared and used inside its own if block, so the new names cannot clash with each other, and no field has the same name, since each local carries the "unique" prefix. A bare unqualified name would not shadow the field in a harmful way here anyway, because the field is always reached through copy. or target. I'm not inlining the getter call into a single chained expression. Keeping the local keeps the two-step shape readable and matches the rest of the file, and the aim is a pure rename.

Nothing else should need to change, since these are method-local names. It is still worth a quick search of the file for other locals with the same stray suffix, for consistency. No behaviour changes. Existing tests that copy and merge objects with non-empty, empty and null default-property lists should pass unchanged. A useful check is that the copied or merged lists hold the same elements as the source, and that a null source leaves the field null.